After printing from the piece-average page, the printed records should disappear from the page's list, the filter input should be cleared and the list should redraw. Today the print path's clearer is wired to an intermediate state object that the page does not give it, so this cleanup does not work.

Right now `AverageListClearer` holds an `AverageListState` and reaches through `state.listener.page` to get `selectedEntities`, `keywordInput` and `adapter`. The `PieceAVGPage` print callback builds it with `new AverageListClearer(this)`. Inside the anonymous `ResponseCallback`, `this` is the callback, not a state object, so the call does not line up with the constructor. The records that were printed, `filteredData`, are never handed over at all. The sibling `AverageClearTask` on the submit path has the same shape.

I'll make the clearer take the page and the printed list directly, as I'm doing for `AverageClearTask`. `refresh()` then removes each entity from `page.entities`, empties `page.filterInput` and calls `page.adapter.notifyDataSetChanged()`. The call site passes `PieceAVGPage.this` and `filteredData`. That is simpler than rebuilding a state/listener chain just so the clearer can reach back to the page.

One edge case needs a check. The loop walks `entities` while removing from `page.entities`. That only behaves if `filteredData` is a separate list and not `page.entities` itself, which is probably true but needs confirming.

A test should show three things after `refresh()`: the printed records are gone from the page's entities, the filter text is empty, and the adapter was notified.